Tidy up a few noisy expressions in the library screen activity. Two log calls glue an empty string onto values that are already strings, and the grid lookup carries a cast the compiler no longer needs. The result is linter warnings and clutter. Behaviour and logged text should stay exactly as they are today.

In onCreate the activity logs LOG_ACTIVITY_START with "" + getClass().getSimpleName(). getSimpleName already returns a String, so the empty-string prefix adds nothing. The same happens in onOptionsItemSelected, where the share branch logs "" + "APP SHARE", which is just a literal concatenation. The GridView lookup casts the result of findViewById even though the generic signature can infer the type, so the cast is redundant as long as the project compiles against a recent enough SDK or AppCompat. That is probably already true, because the class uses AppCompatActivity, but it is worth confirming.

I'm making the minimal edit: drop the empty-string prefixes and the cast, and touch nothing else. The nearby comment says the sorting throws on a null name. That stays as it is because it's outside this cleanup. The log values SendLogResponse receives are unchanged, and getSimpleName never returns null, so no "null" text can appear. A test only needs to confirm the activity still starts and the share log still sends "APP SHARE".